When the tax disk returns no reply, `operateDisk` hands back null. The invoice-distribute screen then fails with a NullPointerException while decoding that reply as GBK. A missing reply should count as no response and go down the path the code already uses for a failed decode, so the app does not crash.

In InvoiceDistributeFragment there are two places that take the byte array from `InvoiceApp.invoiceJni.operateDisk` and build the reply with `new String(bytes, "gbk")` inside a try that catches only UnsupportedEncodingException. If the native call returns null, that constructor throws a NullPointerException. The catch does not cover it, so the fragment crashes instead of reaching the null-reply handling that already follows. The comment in the code says a null `responseXml` is passed on as it is. The simplest fix is to make a null byte array produce a null string, so both failure causes end in the same state.

I prefer a plain null check in front of the constructor over widening the catch, because catching a NullPointerException would also hide real bugs. The same pattern is repeated at every `operateDisk` call site across the app, so each one needs the same guard. Any later `getReturnCode().equals(...)` call is worth checking too, since it could dereference a null code. A test should stub `operateDisk` to return null and assert that no exception escapes and that the null-reply path runs.